The integration test helpers can point a tool at S3 buckets, file shares and Mongo, but not at the Postgres target repository, repo_tgt. Tests for the S3 target data validator need that database. It is where the validator resolves chronicle ids and format extensions, and each test needs to seed and clean it for its own fixtures.

The I5 helper class already builds argument fragments, such as mongo(db) returning the -mh/-mp/-md/-mu/-mpw flags, and args(...) stitches those fragments together. Nothing like that exists for a JDBC target. The new validator test has to pass the -td/-tc/-tu/-tp target options. It also has to write rows into dm_sysobject_s and dm_format_s in repo_tgt so that ids and extensions resolve. I'm adding a tgt() fragment in the same style as mongo(). The URL sits in a TGT constant so the fragment and the SQL helper cannot drift apart. The monorail/monorail credentials match the Mongo ones.

For seeding, one small sql(statement, rows...) helper opens a connection and a PreparedStatement. It binds each row positionally and runs executeUpdate. That covers the plain DELETEs and the multi-row INSERT without a JDBC block in every test. An empty varargs is the edge case: it still has to run the statement once, so I substitute a single empty row. The test should pin down that seeded chronicle ids show up in the report, and that DELETEs with no parameters actually run.